The example component module's answers to ?LIST and ?LISTSELECT queries for a list such as LevelRamp come back with the list name and the entry run together, so callers cannot parse them. The replies should keep the list name, entry index and values as separate comma-delimited fields.

When the example module (020_componentsdk/example on 5001:1:0 and 41001:1:0) receives "?LIST-LevelRamp" or "?LISTSELECT-LevelRamp", it builds the reply from the list name followed by the selected entry. That join probably lacks a separator, so the name runs into the index and the reply no longer reads as a clean list of fields. I need to find where the module formats these query answers and put a comma between the name and the rest, keeping the existing field order. Other query answers that are built the same way also need a look.

I will pin this down with a test that starts a Launcher on a temporary modules file, sends both queries through the console, and waits for the exact feedback lines. Those are "41001:1:0 command: LIST-LevelRamp,2,DOWN,DOWN" and "41001:1:0 command: LISTSELECT-LevelRamp,3,STOP,STOP". The test stops the launcher in a finally block so that a failed wait does not leave it running.